On the main screen, tapping the planning tab while logged out does not ask the user to log in. The handler carries the login-check annotation, but nothing actually consults the login check, so the tab logic runs as if the user were signed in. A logged-out tap should open the login screen and leave the current tab selected. A logged-in tap should skip the login prompt and go straight to the profile-completeness and VIP checks. This gates a members-only tab, so the check has to be reliable in every build, including unit tests.

Right now `checkLogin(int position)` in `MainActivity` is a private method marked `@CheckLogin`. Its body goes straight into `CheckUserInfoUtils.checkUserInfoIsComplete` and then the `is_vip` preference. The only thing that ties it to `CheckLoginAspect` is the annotation. In this build that aspect is probably never applied to the method, so the login decision is never made. A logged-out user gets the profile and VIP handling instead of a login prompt.

I'll call the aspect explicitly instead of relying on the annotation being picked up. I'll keep `@CheckLogin` in place. A static initializer builds the join-point static info once, using a `Factory` and a method-execution signature for `checkLogin(int)` returning void. Each call then creates a `JoinPoint` with `this` and the boxed position, calls `before`, and hands `loginAround` an around-closure, so the aspect decides whether the body runs. The current body moves into a private `checkLoginBody`, reached through a static `checkLogin_aroundBody`. The closure is a small `AroundClosure` subclass in the same package. It carries the activity, the boxed position and the join point in its state array, unboxes the position with `Conversions.intValue`, and returns null because the method is void. The constant passed to `linkClosureAndJoinPoint` is unclear to me, so I'll check it against what the aspect expects.

I could instead call `LoginUtils` directly at the top of `checkLogin`. That would copy the aspect's decision, including where it sends the user and what it does afterwards, into one more place that can drift out of step. Going through `CheckLoginAspect.aspectOf()` keeps a single source of truth. If anything throws, `afterThrowing` has to see it first. Then the original throwable is rethrown unchanged. A generic unchecked rethrow helper handles that, since `checkLogin` declares no checked exceptions and wrapping would change what callers see.

Tests should drive the real tab click. When logged out, clicking tab 1 should start the login activity and leave `getCurrentTab()` at 0. When logged in, there should be no started activity, the profile prompt's fragment should appear, and the tab should still be 0. The home and tools tests should keep passing with a logged-in user, to confirm the new path doesn't block the normal flow.